While storage permission is not yet granted, recorded audio chunks do not end up in the PCM file reliably. Each incoming chunk triggers its own storage-permission request, and chunks may be written out of order or go missing. Recording should ask for storage only once, keep every chunk that arrives meanwhile, write them all in arrival order once access is granted, and drop them if it is refused.

Right now writeByteToFile writes the chunk through VoiceTransFragment.writePcmChunk when PermissionHelper.hasStoragePermissions is true. Otherwise it calls PermissionHelper.requestStorage with a new PermissionGrantCallback that holds just that one chunk. Audio arrives continuously, so a pending request gets followed by another request for every later chunk. Each callback probably writes only its own bytes on grant, so the order in the file depends on how those callbacks fire. Nothing ties them to the stream. The comment notes the chunk is handed to TransInit's callback immediately regardless, so only the file side is broken.

I'll keep an ordered pending list plus a flag that says a request is outstanding. Only the first denied chunk triggers requestStorage. On grant I flush the queue. On denial I clear it and reset the flag, so a later chunk can ask again. There is a race: a chunk may see permission already granted before the grant callback has run. So the granted path must flush the queue before writing the new chunk. Everything goes under one lock, because recording and permission callbacks probably run on different threads. I still need to confirm that requestStorage accepts separate grant and deny callbacks, and that PermissionGrantCallback is left unused. The queue also grows without bound while the dialog stays open. Tests should check that many chunks give one request, that grant writes them in arrival order, that denial writes nothing and re-asks, and that the grant race keeps the order.